Click and banner tracking in the highlight category screen sends a scroll value taken from the list's visible item positions. Other screens report scroll through their own differently named helpers. The value analytics receives should mean the same thing everywhere: how far the user has scrolled vertically. Only then can events be compared across screens.

Right now HighlightCategoryFragment passes binding.categoryList.visibleItemPositions()[1] to AnalyticsTracker.trackClick. It does this both in the banner click path and in the general click tracking. Judging by the name, that helper probably returns adapter item positions rather than a pixel scroll amount, so index 1 is likely not the vertical offset the tracker expects. The checkout screens have the same need and use getScrollPosition on a scroll view and getPath on a web view. That gives three names for what should be one concept.

I'll use the shared getScrolledOffset from com.selmevan.app.common on categoryList and keep reading index 1 as the vertical component. The same swap goes into WebViewActivity and SelfPickUpFragment, including getScrollPositionY. Rather than fixing only this fragment's helper, I want one function so call sites can't drift apart again. Its RecyclerView handling still needs a check, and so do any remaining callers of the old helpers. A test should confirm that the tracked value is 0 for an unscrolled list and that it grows with vertical scrolling rather than with item index.